Many of RaceScreen's public static fields have names that don't match what they hold. The track field is called menuController, the cup is called hud, and the ending flag is called cupMode. This makes the career, race-choice and race-end tests hard to read and easy to misread. Rename the fields so each name says what it holds, and update the tests to match.

Today RaceScreen holds the race's Track in a static called menuController. The career-ending flag, which setupRace consumes, is called cupMode, and CareerScreen sets it when an ending is pending. Other fields drift the same way: hud is the Cup, isDemo is the championship flag, finished2 marks time trial and hardSteering selects iso mode. The tests repeat these names. In CareerScreenTest, setup clears cupMode and the challenge test checks that challenge.shape lands in menuController, which reads as nonsense. I'd rather rename the fields after their meaning than add comments, since the tests and screens use these names directly.

In this test file, setup should clear endingPending, and the challenge assertion should compare against track. CareerScreen's write of the flag has to move to the new name, and so do RaceChoiceTest and RaceEndTest. Any other references across the project still need a look. Behaviour should not change. The existing assertions (challenge, track, player car and "careerMenu" as the return screen) should keep passing under the new names.